The Realm helper tests, and the code they exercise, use opaque type names: query results are typed as dzg, sort directions as dzj, and the isValid check goes through dzb. It is hard to tell from a test what it asserts when it sorts cards "dzj.DESCENDING" into a "dzg". I'd like the tests to use readable names for the results collection, the sort direction and the base object type, matching what the helper, activities and other tests now use. Behaviour must stay the same: ordering, favourite filtering, deletion and the invalid-object string.

Right now the RealmHelper tests hold query results in variables of type dzg. They pass dzj.DESCENDING or dzj.ASCENDING to findAllSorted and findAllFlaggedSorted, and they call dzb.isValid on a deleted Card. Those names say nothing. RealmHelper is being moved to readable names: RealmResults for the returned collection, Sort for the direction, and RealmObject as the bound on the Class parameters. HistoryActivity, HistoryConversationActivity, ConversationTestBase, TextTranslationTest and ResultCameraTransActivityTest are moving to those same names. Once the helper's signatures change, these tests won't compile with the old names, so they have to follow.

The change is a straight rename at each use site. In listsByTimestampEitherWay, listsOnlyFavourites and deletesOneAndThenAll, the local types become RealmResults and the sort arguments become Sort.DESCENDING or Sort.ASCENDING. The isValid assertion becomes RealmObject.isValid(stored). I'm leaving the raw, unparameterised RealmResults as it is. The casts to Card and HistoryItem already handle element typing, and adding generics here would be a separate change. The field-name strings "createAtTimeStamp" and "isFavories" stay exactly as they are. The HistoryActivity comment warns that the string must match the model field, spelling included, so "fixing" isFavories would break the query.

Other names are still cryptic, such as the HistoryItem method aps() called in the delete loop, and RealmHelper's own calls like aa, apE and apJ. I'm not touching them in this pass; they need their own look. The test file's imports probably name dzg, dzj and dzb and must change with the uses. Their exact form still needs checking, since these hunks don't cover the import block.

No new assertions are needed. The existing ones already pin down the behaviour that must survive. Descending order gives timestamp 30 first and 10 at index 2, and ascending history gives "x" before "y". The favourites filter returns exactly 2 cards, "c" then "a". Deleting one card leaves a size of 1 with "b" remaining. A deleted object reports isValid false and toString "Invalid object". If all of these pass after the rename, the names were changed consistently.